Two Room type converters have misleading method names. GameLoadStateConverter and EntityTypeConverter both expose a static method called toEntityGameState. Neither one returns an EntityGameState: one returns a GameLoadState and the other an EntityType. Anyone reading the DAO implementations is likely to confuse them with the real EntityGameState conversion. Each converter's read method should be named after the type it produces. Every call site and comment should match, and behaviour should stay the same.

Right now GameLoadStateConverter.toEntityGameState(int) returns GameLoadState.values()[key], and EntityTypeConverter.toEntityGameState(int) returns EntityType.values()[key]. Both names are probably copy-paste leftovers. In GameStateDaoImpl they are especially confusing, because an EntityGameState really is being read a few lines below the EntityType conversion. I will rename them to toGameLoadState and toEntityType so each name states its return type.

The alternative would be to keep the old names as deprecated wrappers. These are static helpers used by the DAO implementations, though, so updating every caller directly is simpler. The callers I know of are the two read paths in GameBoxDaoImpl and the three in GameStateDaoImpl. The GameBoxDaoImpl insert-binding comment also says the value is read back through toEntityGameState, so that comment needs the new name too. Before finishing I still need to search the whole project for any remaining toEntityGameState references outside these files, including any on other converters.

Behaviour does not change. A key outside the enum's range still throws ArrayIndexOutOfBoundsException. The DAO still passes the Integer read from the cursor into an int parameter, and the null-column handling around that call is not touched here. Tests should pin two things for each converter: the new method maps each ordinal back to the same enum constant, and round-tripping through toOrdinal gives back the original value. A GameBox load test should also confirm gameLoadState comes back intact.